When the search type row is built a second time with a new search config, it keeps the views from the first build. Old radio groups and loading bars pile up next to the new ones, and stale type buttons stay on screen. The row should reflect only the latest config: one radio group holding that config's types, and one loading bar.

Today `RadioFrameLayout.initView()` creates a fresh radio group through `generateRadioGroup()`, fills in the type data, and adds the group before the loading bar so the bar draws on top. Nothing clears what an earlier call added. Calling `init` again with a new config therefore appends a second group and a second bar on top of the old ones. `mRadioGroup` then points only at the newest group, while the earlier one stays in the layout. The simplest fix is to call `removeAllViews()` at the start of `initView()`. This wipes the frame before the group and bar are rebuilt, and it keeps the documented order, with the group first and the bar last. I could instead try to find and reuse the existing group and bar, but that would mean also resetting its buttons and any checked state. Rebuilding from empty is easier to reason about. I still need to check whether anything else caches child views of this layout across re-inits.

The test builds the row with a config of two types, "web" and "video", then re-inits it with a newer config that has only "web". It should pin down that the frame ends with exactly two children, one group and one bar, and that the group at index 0 holds exactly one button. That proves the old buttons don't leak into the new group.